On the associate "create patient" screen, picking a photo from the gallery (request 999) should start cropping only when the result carries data. A result that comes back with no intent should simply be ignored, not crash or fail to build.

In onActivityResult, the gallery branch (requestCode 999 with RESULT_OK) guards the crop with checkNotNull(data). That is not a plain null test. The standard-library checkNotNull throws IllegalStateException on null and returns the value rather than a Boolean. Which function actually resolves here still needs a look, but either way the guard does not express "skip when data is missing". What I want is a plain data != null check. Then a null intent falls through quietly, and a real one goes to PhotoUtils.cropPhoto with the first URI from Matisse.obtainResult and false as the third argument, as before. The camera branch and the requestCode 1 branch stay as they are.

Only this line changes, so I will check whether a project-level checkNotNull helper becomes unused. A test should pin two things. A 999/RESULT_OK result with null data must not call cropPhoto and must not throw. A result with data must still crop the first picked URI with false.